The initViews method of the WiseAudio save screen is full of explicit casts on findViewById results, such as (EditText), (LinearLayout) and (Spinner). The rest of the WiseAudio screens carry the same casts, and current tooling flags them as redundant. They add noise and make the view setup harder to read. I'd like the casts gone so the setup reads cleanly and matches how views are looked up elsewhere. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the spinners get the same adapters.

Right now initViews in WiseAudioSaveActivity looks up every view with findViewById and casts the result by hand: EditText for the filename, keyword, comment, brand and model fields; LinearLayout for ll_save, the brand and model containers and their check buttons; Spinner for the two ear-division spinners. The close button is cast to LinearLayout inside parentheses only so setOnClickListener can be called on it. These casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing except add clutter.

My approach is to delete each cast and keep everything else the same. The fields already have concrete types, so plain assignment lets the compiler infer the right type for each lookup. The close button is a special case. Its value is never stored and only setOnClickListener is called on it, which lives on View. So I can call it on the raw result without any cast. I will leave the title lookup's TextView cast in place, because there the result is used inline and setText needs a TextView, so type inference cannot help. I could instead introduce local variables to get rid of that cast too, but that adds lines for no benefit.

As an edge case, dropping a cast does not change runtime behaviour. If a layout ID pointed at an unexpected widget type, the program would still throw a ClassCastException at the assignment, just as it does today. The build would probably need compileSdk 26 or later for the generic findViewById; I should confirm that, since the other activities will depend on it too. Adapter setup, the item-selected listener on sp_ear_div_01 and the listener registrations stay untouched. The LinearLayout import is still needed because several fields are declared as LinearLayout.

To be consistent, I am making the same cleanup in WiseAudioActivity, WiseAudioTestActivity, WiseAudioTestPlayActivity, WiseAudioTestResultActivity and WiseAudioTestStepActivity. I have no new behaviour to test here. The check is that the project compiles and that the save screen still opens, with working close, save and brand and model check buttons and populated spinners.